Several background entities spawned from the same BackgroundImage share a single TextureRegion. Each one crops it every frame, so they overwrite each other's bounds, and the region has to be put back on unload. Each spawned background should crop its own region, and the region the spawner was given should never change.

Right now BackgroundImage keeps one TextureRegion plus a `full` copy. On each spawn it resets the shared region to `full` and hands that same object to both the Entity and the BackgroundImageRenderComponent. The component records resetX/resetY/resetW/resetH at acquire and crops relative to them in render. gameOver restores those bounds, and onUnload also restores them because the next screen would read whatever size was left behind. With two live backgrounds, each one's per-frame crop rewrites bounds the other depends on. The cause is the shared mutable object, not a missing reset.

The fix is to give every spawn its own `new TextureRegion(region)`. Once the original is never touched, the `full` snapshot is not needed. The restore in onUnload is not needed either, since the copy is thrown away with the entity; the unsubscribes and REMOVE_RENDERABLE stay as they are. gameOver still restores the copy, because the entity keeps rendering after that. The field comment should no longer say onUnload restores the bounds. A test should spawn two backgrounds, render several frames, and check that each region's crops stay independent and that the spawner's region keeps its original bounds.